Permission checks are split between two helper classes that use different method names for the same check, so callers are inconsistent and harder to follow. Permission checking and requesting should go through one helper with one naming, and behaviour must not change.

In this fragment, PermissionHelper.isPermissionGranted is called in two places. One is onEventMainThread for ContactsPermissionEvent, which calls requestContacts and starts ContactsListActivity. The other is the contact-count guard, which runs at most once per instance through contactCount < 0. Elsewhere, callers use PermissionUtils.hasPermission and PermissionUtils.requestPermission. ContactsFriendPrioritizer uses the isPermissionGranted form. Having two helpers means two names for one permission check. I am moving every caller to PermissionHelper.hasPermission and PermissionHelper.requestPermission. I am not keeping isPermissionGranted as an alias, because that would leave two names in place. I also need to confirm that hasPermission returns the same result as the old check for a given context and permission string.

The conditions themselves stay as they are. The AppSettings.isFeatureEnabledForUser gate, the permission string, the contactCount guard and the swallowed-failure behaviour are all unchanged. The other callers also move over: the QR scan fragment, AlbumListFragment and MessagePickPhotoFragment. In AvatarFragment and MessagePickPhotoFragment, the permission types with unclear names become RxPermissions and Permission. Tests should check three things. When the feature is enabled and the permission is granted, the event starts ContactsListActivity. When either condition fails, nothing happens. The contact fetch runs only once per fragment.